The test-drive list adapter is out of step with its layout. It inflates a layout and uses a binding class that no longer match the item layout now in use, and it reaches for a view id that the binding does not expose. The list needs to build again and bind each row with the sign click still working.

Today the adapter creates its holder from R.layout.test_driver_item. It types that holder on TestDriverItemBinding, imported from a bare databinding package, and it attaches the sign click handler to binding.tvSign. The item layout this adapter should inflate is item_testdriver, whose generated binding is TestDriverListNewBinding under app.databinding. So the old import, layout reference and field name no longer line up. The detail view model is moving from short, unclear field names to descriptive ids such as nameText and ratingEleven, and this adapter probably needs the same kind of alignment.

I am keeping the holder structure and the click logic as they are. I am only pointing the layout id, the binding generic and the import at the current layout, and moving the listener to firstText. I still need to confirm that firstText in item_testdriver really is the sign button, and that the layout declares the bean variable that setBean expects. A check should inflate a row, bind a Data item, and confirm that tapping firstText reaches the contract-generation branch.